SystemBarsController still depends on Kotlin's own function and collection types. The rest of the app now passes its own one-argument function interface around, so callers cannot hand their state transformers to addBackInterceptor. The controller should accept that interface and build its state stack, read the top entry and clamp the cutout mode through the project's shared helpers. The keyguard call should also say what it does: it applies show-when-locked, not turn-screen-on. System-bar behaviour, the turn-screen-on flag and the interceptor bookkeeping must stay exactly as they are.

Today the controller seeds `states` with the base WindowState using `CollectionsKt.arrayListOf`. `currentState()` returns `CollectionsKt.last(states)`. `addBackInterceptor` takes a Kotlin `Function1` and pushes `consumer.invoke(currentState())`. Neighbouring classes such as ComponentFactory and LazyProvider now implement the project's no-argument interface, with `d()` in place of `invoke()`. The one-argument interface `Y9.b_2`, with `a(...)`, is probably what back-interceptor callers now hold. So the `Function1` parameter is the real mismatch, and the stdlib collection helper calls should move onto the shared `M9` collection helpers along with it.

I keep the logic unchanged and change only the entry points. The stack still starts with one entry. The history index is still the size before the push, so with only the base state it is 1. The pushed value is still the consumer applied to the current top. On API 28 and up, the cutout mode is still clamped to the range 0 to 2 and then handed back through `setAttributes`. The clamp now goes through `com.facebook.imageutils.e_2.d` with the same bounds. The field write goes through `F6.f_2.v`. Their exact contracts are unclear from the names, so I need to confirm that `d` really coerces into the inclusive range and that `v` sets `layoutInDisplayCutoutMode`. Otherwise the `setAttributes` call would push back unchanged attributes.

The keyguard call currently reads `KeyguardWindowHelper.setTurnScreenOn(resolved.showWhenLocked, act)`, which is misleading next to the real turn-screen-on handling just below it. I rename it to `applyShowWhenLocked`. That helper and every other caller have to change in step, and that still needs a look. FLAG_TURN_SCREEN_ON (2097152) is still added or cleared from `resolved.turnScreenOn`. The API 27 call moves from `act.setTurnScreenOn` to `T5.a_2.k(turnOnScreen, act)`, which probably keeps the platform method behind a small wrapper. The version guard stays as it is. The comment should name what is actually called.

A test should cover several things. `currentState()` returns the base state before any interceptor. `addBackInterceptor` returns a history whose index is 1, and afterwards `currentState()` is whatever the consumer returned. A cutout mode outside 0 to 2 ends up clamped on API 28 and up. `turnScreenOn` true sets the flag and false clears it, with the platform call made only at API 27 and up.